Extrude only goes a set distance or up to a face. When cutting, you have to guess a distance that is long enough to get through everything. I want a "Through all" extent that reaches as far as the bodies go, one side, the other way, or both sides.

Today the Extrude panel offers only "Distance" and "Up to". StepBuilder takes the up and down distances as given, or works them out from the target face. The tapered flag only scales the far end of the profile. I am reusing tapered as the Through all marker, so the panel gets a third extent and a way selector with "One side", "The other way" and "Both sides". In StepBuilder, up and down become unit multipliers, and I scale them by the farthest bounding-box corner of any body, measured along the sketch normal. That is simpler than intersecting the real geometry, and a cut that runs too long does no harm. The taper scale goes back to 1.

The test is there to pin down direction. A sketch at 30 sits 20 above the box, so going 10 down would hit nothing. Tapping "The other way" with Cut must leave one body of 32 triangles. The Done button must be gone afterwards.

One edge case: with no bodies, reach stays 0, so up + down is 0 and the existing "distance can't be 0" error fires. That is acceptable. I also place the new test below the wrong Javadoc comment by mistake and should check that.